The Saved tab has rows for continue watching, the watchlist, likes and followed channels, but no row for downloaded episodes. The downloaded-episodes list exists, but it cannot be placed in the tab as it stands. It is wired to dialogs, service calls and download hooks whose names do not match what the rest of the app offers. Users should see their downloads under Saved (My downloads) and be able to remove, like, watchlist, open more options for and redownload an episode from there, with download progress showing while it runs.

MyDownloadsEpisodeFragment lists downloaded episodes. It acts as target fragment for the dialogs it opens, and it implements RemoveDownloadDialog.RemoveDownloadListener and DownloadOptionsDialog.OptionsListener. For its network work it calls apiService.likeEpisodeSeason, getEpisodeByUrl, getGeoValidation and addEpisodeToWatchlist. It reads Retrofit results through short accessors with unclear names: a() for the body, e() for success, b() for the code, and call.e().g() for the URL. It opens dialogs through getFragmentManager().a() and .b(), and it sets the list orientation with k(0). It also registers with addProgressListener and reads VideoSource.getSrc and getCaptions. None of this lines up with the names the app uses elsewhere, so the fragment cannot sit in the Saved tab next to the other rows.

Some of the fixes follow from library conventions. Retrofit's Response exposes body(), isSuccessful() and code(), and Call exposes request().url(). FragmentTransaction comes from beginTransaction() and is finished with commit(). LinearLayoutManager takes setOrientation(0). For the app's own types I still have to check what ApiService, DownloadActions, VideoSource and ApiClient actually declare. My reading is putLike, getText (with the episode path joined to ApiClient.baseUrl), isGeoLocked, putWatchList, setListener, getUrl and getSubtitles, and I confirm each one before relying on it. The telemetry calls keep their shape and only swap the code and URL accessors.

For the dialogs, I would rather reuse the ones the app already has than keep download-only versions. Removal goes through RemoveVideoDialogFragment. Its newInstance takes no tag, so episode.getTag() drops out. Its listener is RemoveVideoListener, so the fragment needs an onRemoveConfirmed(episodeId, position). I make that delegate to onRemoveRequested, which is what the redownload dialog's remove already uses, so there is one removal path and not two that can drift apart. Action type 2 in fetchEpisodeAndDownload opens MoreOptionsDialogFragment2, whose ActionListener the fragment already implements. I need to check that a newInstance taking a FeedItem and a position exists, because the other call site passes an EpisodeBean.

Some edge cases stay as they are. The remove dialog's request code is Integer.parseInt(episode.getImageUrl()), so the episode id must be numeric. validateGeo calls neither callback when the body is null, so no dialog opens in that case. The like and watchlist labels keep their old values when the details request fails. The caption JSON is parsed inside the existing try. setListener probably replaces a single listener rather than adding one. Re-registering in onStart is then fine, but another screen registering later would take progress away from this list, and I need to look at what happens on return to the tab.

Other parts move with this. SavedMainFragments gains a row in R.id.saved_downloads built with MyDownloadsEpisodeFragment.newInstance and the profile_my_downloads string, so the layout needs that container. The download worker (FetchService) reports progress and final status through DownloadActions.notifyListener. The fragment's listener in onStart is what turns those reports into row updates.

A Robolectric test should start the host and download an episode from the player. It should then find that episode in the Saved tab's downloads row. Confirming removal should clear it from both the list and the download store. The more-options action should open MoreOptionsDialogFragment2. Progress reported for the download should reach the row while it runs. The per-process singletons in DownloadActions and DownloadPreferences need resetting between tests so that each test starts with no downloads.